The contract callbacks and activities use unclear local names such as `code1`, `str`, `old` and `bb`. In this callback the response code variable is called `code1`. Rename these to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In `ContractDetailInfoCallback.onResponse`, the response code is stored in a local named `code1`, which hints at a second code that doesn't exist. Each condition compares it against "0". If the code is "0", the contract is non-null, and it has no images or no contract list, the callback starts either the mall detail activity or the elec detail activity, based on `getContract_type()` equaling "2", and then finishes. If the code is "0" otherwise, it shows the contract. I am renaming the local to `code`, which matches the sibling callbacks I'm cleaning up in the same pass.

This is a pure rename, so the conditions, branch order and null checks stay exactly as they are. There is no new logic to test. What a test should pin down is that routing still works: a "0" code with no images still opens the correct detail activity, and a "0" code with images still displays the contract. The wider rename spans other files too, such as `str` to `configJson` and `loadMore` to `isSearch`. Those each need a compile check so that every use is updated consistently.